Images that go through the CROP_64_6 filter are cropped exactly like CROP_50_5 (50 and 5 dip), even though the name promises 64 and 6. Screens that pick this filter get the wrong crop. It should crop with 64 and 6 dip, as named.

Right now CROP_64_6 is built as new BitmapFilterCrop(UnitUtils.dipToPx(50), UnitUtils.dipToPx(5)). That is the same arguments as CROP_50_5. A comment above it even admits the mismatch rather than fixing it. So every view that asks for CROP_64_6 gets the 50/5 crop. The fix is to build it with dipToPx(64) and dipToPx(6) and drop the comment, which no longer applies. Renaming the constant to match its old behaviour would be the wrong fix. Callers chose it for its name, so the values should follow the name.

One thing needs a look. The cache probably keys entries on source plus filter. If CROP_64_6 and CROP_50_5 were ever treated as the same key, entries under one name may have been relied on for the other. Callers of CROP_64_6 should be checked for any that actually wanted 50/5.

A test should load a URL through CROP_64_6 and check that the ImageView holds the bitmap the cache gives for that URL and filter. A new TestSupport.shows helper does this comparison.